The device utility has hard-coded 1024 * 1024 arithmetic in its byte-to-megabyte formatter and an unclear single-letter parameter in the Google ad ID callback. Please tidy both for readability without changing what the formatter returns or what gets logged and stored.

Right now byteToMBString writes 1024 * 1024 inline twice: once as the threshold below which it returns an empty string, and again as two successive divisions. It also assigns the result to a temporary variable only to return it. I want one named bytes-per-megabyte constant, BYTES_PER_MB, used for both the comparison and a single division, and I want to return the formatted value directly. I still need to confirm the constant is declared in the class as a long-compatible value equal to 1024 * 1024. Output stays the same: the comparison remains strict, so inputs under one megabyte still yield "". Dividing a double by 1024 twice or by 1048576 once gives the same result because powers of two divide exactly. The DecimalFormat pattern and its locale-dependent separator stay untouched.

In the getGoogleAdId callback I am only renaming the parameter s to googleAdId. Both the log message and the assignment to mGoogleAdId behave exactly as before. A test should check that the formatter returns "" just below one megabyte and "1.00" at exactly one megabyte under a locale that uses a dot as the decimal separator.